When a user taps "like" on a news item they have already liked, a "Liked already" popup appears. It is supposed to disappear after about 1200 ms, but the dismissal does not happen reliably on the UI thread, so the popup can stay on screen. The popup should close on its own, and a test should confirm it.

In NewsFeedActivity, the handler that shows the "Liked already" popup makes a new Timer and schedules a TimerTask that calls pw.dismiss(). A Timer runs its task on its own background thread. That means a PopupWindow gets dismissed off the UI thread, which Android does not allow. In Robolectric the test never advances that thread through the main looper's clock, so the popup never closes there. I'll replace the Timer with new Handler().postDelayed(...) running the same dismiss. The delay then goes through the main looper, which is where view work belongs. I'll also update the comment. runOnUiThread from inside the TimerTask would work too, but it keeps a stray thread alive for no reason.

The existing test in NewsFeedTest only checks that the popup appears and that the count stays at "1". I'll add a helper to AppTest, popupShowsAfter. It idles the main looper for a given number of milliseconds and reports whether the latest popup is still showing. I'll assert that it is false after 1200 ms, which pins the auto-dismiss down.